The Rx callback wrappers around AppsManager call a scattered set of static helpers with inconsistent, sometimes misleading names, such as showDefaultIconOnError2, verifyNoCheckedSafely and checkThrowableSafely. They should go through one uniform, clearly named set of AppsManager entry points, so the icon-from-package flow is easy to follow.

AppsAccessListener is a FlowableOnSubscribe that holds an AppsManager and an access string. In subscribe it hands both, plus the emitter, to the static AppsManager.emitAppIconFromPackage. Its siblings do the same kind of thing through helpers named collectAppInfos, applyEvent, showIcon, showDefaultIconOnError2, verifyNoCheckedSafely and checkThrowableSafely. Nothing signals that these are the callbacks' entry points, and several names don't say what they do. I'm routing every wrapper through a matching set of dispatch-prefixed static methods, so this one calls dispatchEmitAppIconFromPackage with the same three arguments in the same order.

I keep the wrapper classes as they are and don't fold them into lambdas, because they're referenced as separate types and other files probably depend on that. The class Javadoc has to name the new method. AppsManager needs the dispatch methods with matching signatures, and any remaining callers of the old names still need a look. A test should check that subscribe forwards the same manager, string and emitter to the icon-from-package path.